The feedback-building code in RNNoteDetailViewModel still casts the results of copyTo calls to FeedbackContact? and NoteProperty?. Those casts are redundant, clutter the code and probably trigger compiler warnings. Drop them while keeping feedback creation working exactly as it does today.

In the contact lookup, contactRepo.getContact(it)?.copyTo(FeedbackContact::class) is cast to FeedbackContact? before it falls back to the parsed contact with ?:. The property copy assigned to feedback.property is likewise cast to NoteProperty?. Those casts only make sense if copyTo returns something looser than the class passed in. I expect copyTo is generic over that KClass, so the result is already typed as the target's nullable type and the casts do nothing. I still need to confirm that signature before removing them. If copyTo returned Any?, dropping the casts would not compile.

Behaviour does not change. A null copy still falls back to `it` for the contact. A null property copy still makes the builder return null, which the existing comment relies on. The same cleanup applies to other redundant casts elsewhere, such as in PropertyRepository, BaseFragment, PinInputView and FeedbackInteractionsModel, along with any imports they leave unused. No new test is needed beyond the build compiling and existing feedback tests passing.